The token handler creates a token-exchange task and a token-validation task as soon as it is constructed. Both are thrown away unused, because every exchange or validation call builds a fresh one; AsyncTasks only run once. The comments explaining why the delegate is set before execute also sit above the wrong statement. I want no wasted task objects, and comments that sit beside the code they explain.

Today the tokenHandlerAsync and accessTokenValidationAsync fields start with a new TokenHandlerAsync and a new AccessTokenValidationAsync. Each call path reassigns the field with a new instance before setting delegate and calling execute. The field's own comment already says a fresh task is needed per call. So the eager instances are built and never run. I'll drop the initializers and leave the fields declared without a value. The per-call construction already in both methods stays as it is. An AsyncTask cannot be executed twice, so reusing one instance across calls is not an option.

The cost of this is that both fields are now null until the first call. Within the methods I'm touching, each field is assigned right before use, so those paths are fine. I still need to check whether anything elsewhere reads these fields first, for example to cancel a task or check its status. In the same pass I'll move the "set before execute" comments so each one sits directly above the delegate assignment, not above the constructor call. A test should confirm that two back-to-back token exchanges, and two validations, each run without the already-executed error, and that the delegate callback fires every time.